When a text is played as a timer, the player's position never moves. It stays where it started for the whole time the timer runs, so the progress display says nothing about how long the text has been up. The position, and the progress fraction of the song's length, should count upward while the timer plays, just as they do for audio.

Kind 5 of ControllerCoroutine runs for the life of the controller. Five times a second, while the player plays, it copies the player's position into the state through setPosition, and through setPositionFraction when the duration is positive. It also ends the song at its trim end. A text played as a timer has no player to ask for a position, so nothing ever updates its position and it stays frozen. In this state, getIsSeeking() and isPlaying() are both true. I'm adding a branch for that case. It computes the position as SystemClock.elapsedRealtime() minus state.startTime and then updates the position and fraction the same way, clamping the fraction with Math.min to 1.0. I'm using elapsedRealtime so the timer keeps counting across deep sleep, and deriving the value from the start time rather than adding 200 ms per tick, which would drift.

I still need to check that startTime is really set when a timer starts. The branch doesn't try to end the song at its duration. I'll update the class comment. In the test, after idling the main looper for one second while the timer runs, I'll assert that getPosition() is at least 800, which leaves slack for tick timing.